The test helpers hold several copies of the same recursive walk over a view tree. Each copy looks for a view matching something: an action menu item, a text, a grid. They also repeat hand-written reflection boilerplate. Each helper should become a one-line condition over a single shared search, so fixes land in one place and tests stay short.

In AdminPanelActivityTest, actionItem walks the tree by hand. It returns the view if it is an ActionMenuItemView whose item id is R.id.menu_action_mode_action. Otherwise it recurses depth first through ViewGroup children and returns the first hit or null. withText in DealsTestSupport, find in ListsTestSupport and findText in AppTestSupport repeat that loop. They differ only in the match and in whether invisible subtrees are skipped: withText checks getVisibility(), and findText checks isShown() on every view it visits. I am adding one depth-first helper to AppTestSupport that takes a visibleOnly flag and a Predicate<View>. A flag fits better than baking visibility into the predicate, because a hidden parent has to cut off its whole subtree, not just itself.

actionItem never checked visibility, so it passes false. That keeps the same depth-first order and the same first match. The ViewGroup import then goes unused and comes out.

findText keeps its isShown() guard at the root and passes true. The reflection blocks move to Robolectric's ReflectionHelpers.

Existing tests should pin down that each helper still finds the same view. The visibility case matters most: withText must still return null for a hidden subtree.